In the replies notice list, items are shown as read as soon as their ids are gathered for the clean-up request. This happens before the server confirms anything. If the request fails, the user sees them as read even though the server still counts them unread, so the local state and the server state disagree. Items should flip to read locally only after the clean-up call goes through, and stay unread when it errors. The other notice lists need the same behaviour.

Right now RepliesToolViewModel builds a comma-separated id string while walking the shown items. For each qualifying item it calls tempViewModel.read() on the spot, inside the loop that builds the string. That string then feeds the request that is subscribed later in the same class. So the UI change comes before the network result, and an error in the chain leaves items marked read with no server-side effect. The fix I want is to defer the read calls. I'll hold the collected NoticeViewModel instances in a list field. In the success subscriber, right after dismissDialog(), I'll call read() on each one and clear the list. In the error path I'll clear the list without calling read().

The error consumer is currently the method reference this::onCommonListError. I'll replace it with a lambda that clears the list and then delegates. Note the success consumer marks the items read before it checks response.isSuccess(). Any response that arrives counts as the call going through, matching what the sibling view models do.

The list has to be cleared on both paths, or a later refresh could mark stale items read. The same deferral goes into HeroHelpViewModel, AtReceivedViewModel and ReceivedLikeViewModel, with their doc comments updated.

A test should check that a failing request leaves the items unread and empties the queue. It should also check that a delivered response marks exactly the collected items read.